The mine tab can't reach several account screens: user info, language, my wallet, my rights and interests, and intelligent building. Riders who tap these entries expect the matching screen to open. The mine tab needs a way to launch each of them, like it already does for balance and help.

Navigator already opens screens by class name through its start helper, with PKG as the prefix for a subpackage path, for example the help screen and mine.wallet.balance.BalanceActivity. The new mine fragment's entries need the same kind of launcher for UserInfoActivity, LanguageActivity, MyWalletAct, MyRightsInterestsActivity and IntelligentBuildingActivity. I'll add one static method for each, using the same start(activity, PKG + path) form. This keeps the fragment free of class references and matches the pattern already in the file. Building Intents straight from class objects would work, but it breaks that convention.

The paths must match the real packages exactly. The rights screen lives under rightsandinterests, not mine. Those activities also need to be in the manifest, and any that the DataServiceComponent now injects need their inject methods. The test should check that clicking each entry starts an intent whose component class name equals that path, for example mine.intelligentbuilding.IntelligentBuildingActivity for tv_menu_item.